The vehicle detection presenter can't be read or maintained as it stands. Its reactive chains call methods with single-symbol names instead of the usual operator names, and its references to the error handler and ident factory types don't match how those types are declared. As a result, nobody can tell what the detection flow does: how disconnects are counted, when the 60-second timeout applies, or how a detected vehicle reaches identification. I want this class written against the real Rx, Timber and transition APIs and the actual type names, with its behaviour unchanged.

The presenter drives vehicle detection. It merges two observables. The first samples a disconnect count and fails with a ConnectException, "Too many disconnects", once the limit described in its comment is hit. The second waits for a connection event that is connected and carries a VIN, with a 60-second timeout. The result then goes through VIN validation, an upgrade of the non-dongle garage, and a garage lookup by VIN or the cached license plate vehicle. Finally it opens the ident flow, or one of several dialogs and activities when something fails. Almost every step is spelled with a method whose name is a lone symbol such as ˏ, ʼ, ᐝ, ʻ, ˋ, ॱ, ʽ or ˎ. What each one means is unclear from the name.

I work out each call from its arguments and the surrounding comments, not from the names. ˏ(1) takes a count, so it is take(1). The no-argument ʼ() that follows becomes first(). ᐝ takes a lambda that returns an Observable, so it is flatMap. The static ॱ() in the non-error branch becomes Observable.empty(). ʻ with the connected-and-has-VIN predicate is takeFirst. ˋ with a predicate, on the garage and on validateVin, is filter. ʽ building a Pair is map. The side-effect ˎ that clears DongleUsageActivity.waitingForVehicle is doOnNext. ॱ given a SafeObserver is subscribe, and subscriptions.ˎ is add. Several names are overloaded across different meanings, which is exactly why I resolve each call by shape and not by a global rename. The Timber call that logs the waitForVehicleConnection error becomes i, and slideOptions(...).ˏ() becomes toBundle(), since startActivity wants a Bundle there.

The type references need the same care. The other files declare the error handler as a class named VehicleDetectionPresenter$Error. The component and LicensePlateIdentPresenter are switching to VehicleDetectionPresenter$Error and VehicleDetectionPresenter$IdentFactory as well. So the field, the LazyDisposable type argument and the constructor parameters here have to use those names too. Otherwise the component's providePresenter will no longer line up with this constructor. I keep the constructor signature otherwise identical so that the provider method stays valid.

Behaviour must not move. The error path depends on a ConnectException whose message starts with "Too many disconnects". The empty branch must complete without emitting, so the merge keeps waiting for success. The success side still has to skip VIN-less events without resetting the timeout, so takeFirst has to stay before first() and timeout. The take(1).first() pairing on the sampled count keeps its current semantics. I am not reshaping it, because first() errors on an empty upstream and any change there would alter which error reaches the handler.

Other callers of these operators probably exist in the remaining presenters and in the $Error class itself. The shown part of $Error has its subscribe and Timber.e and Timber.w calls cleaned up, but it still filters through a ˋ call that needs a look. In detectVehicle there is also one remaining ॱ call wrapping the logging lambda, and it deserves a check against the intended operator before I call the class done.

Tests should pin down the observable contract. A run of disconnects past the threshold should surface the ConnectException with the expected message. A connected event without a VIN should be ignored, and one with a VIN should succeed. No qualifying event within 60 seconds should time out. A null garage or a garage with no vehicles should not trigger an upgrade. A detected car should clear waitingForVehicle and call identFactory with an empty string when the license plate is null.